In the recharge-tier adapter of the art recharge screen, the formatted price string sits in a local named `rmbAmount1`, right next to the raw `rmbAmount`. The name looks like a second copy of the same value, not the two-decimal display form. Anyone editing the price label or the "立即支付¥" button text has to stop and work out which of the two belongs on screen. The name should make it plain that this is the display string. Behaviour, formatting and all visible text must stay exactly as they are now.

Right now each row reads `rmbAmount` from the data bean and passes it through `new BigDecimal`. `df` then formats it to two places, and the result is stored in `rmbAmount1`. That string is used three times. It sets `tvExpend` with a "¥" prefix, and it fills `mTvEnsure` with "立即支付¥" in both selection branches: the branch driven by the server's isDefault flag before the first tap, and the branch driven by isSel afterwards. Meanwhile `mAmount` is still taken from the raw `getRmbAmount()`, not the formatted value. With names that close, mixing the two is an easy mistake, and it would quietly change what gets sent or shown.

I will rename the local to `formattedRmbAmount` and update all three uses. I considered dropping the local and calling `df.format` inline at each use. That would repeat the BigDecimal parse and spread the null or non-numeric throw the existing comment describes across three places. A single descriptive local keeps one parse and one place to reason about failure. I am leaving `mAmount` alone on purpose. Whether the payment amount should use the formatted or the raw string is a separate behavioural question, and it probably needs a look at how the presenter consumes `mAmount`.

The variable is local to the bind method, so nothing outside it needs to change. I just need to be sure no occurrence of the old name is left. It is a pure rename, so any test only needs to confirm the output is unchanged. A tier of "6" should still show "¥6.00" and, when selected, "立即支付¥6.00". "5.5" should still show "5.50". `mAmount` should still hold the unformatted server value.